The image cut dialog fails to open for a file whose name has no extension, and for a name like "a.b.png" it reads the format as "b". The format should come from the real extension, and files without one should still open. Scaling also leaves the file open.

Right now the constructor takes `imageFile.getName().split("\\.")[1]` as `type`. That is the text after the first dot, so "photo.v2.png" gives "v2", which is not an image format. A name with no dot throws an index exception. The catch only prints it, so the rest of the setup is skipped: `in.close()` and the stage creation never run. I want to use the text after the last dot instead. If there is no dot, or the dot is the last character, I leave `type` alone so the default format applies; I should check where that default is set. A leading-dot name such as ".png" still yields "png", which seems fine.

Separately, `getScaleImage` passes a fresh `FileInputStream` to `ImageIO.read` and never closes it. Passing the `File` straight to `ImageIO.read` lets ImageIO open and close its own stream. Tests should cover "a.b.png" giving "png", "noext" and "name." keeping the default, and the dialog opening in each case.